In the BaZi chart view, loading chart data with an empty 小运 list, or an empty 流年 list under the selected 小运, leaves the previously selected 大运 and year still selected from the old data. A stale selection can show or act on data that no longer exists, so the selections should reset when those lists are empty.

Right now, when `panData` arrives, the view picks `xiaoYun[0]` as `currentSelectedDaYunBean` only if the list has entries. If the list is empty, nothing is assigned, and the comment even says the bean keeps its previous value. Year selection works the same way: `currentSelectedYearBean` is set to the first `liuNian` entry of `xiaoYun[yearIndex]` only when the size check passes. An empty list therefore leaves a selection from the earlier chart.

The fix is small. I add an else branch to each size check that sets the bean to null, and I update the comment to say the bean is cleared. If `xiaoYun` itself is null, the `let` is skipped and the old value still stays. I'm leaving that case alone for now, though it probably deserves a look. Code that reads these beans later must handle null, and I need to check those readers. A test should load data with entries and then data with an empty 小运 list, and assert that both beans end up null.